The style loader for the H5 pages still calls a stale endpoint through `service22` and uses the old scheduler helper. Styles should be loaded from the same small-CSS JSON source the rest of the app uses, so that the app and the web pages agree on which style is shown.

Right now `loadStyle` builds a `StyleObserver` around the LiveData and calls `service22.getStyle()`. It switches to the main thread with `SchedulerUtils.mainThread()` because the observer sets `LiveData.value`. Then it maps errors through `ErrorResumeFunction` and subscribes. The style file is also about to be fetched and stored on the device through `service.getSmallCssJson()`, so this repository should ask the same service for the same file. Otherwise the live load and the stored copy could show different styles. I'm also moving the main-thread call to `RxUtils.mainThread()`. `SchedulerUtils` is probably being retired in favour of `RxUtils`.

I keep the rest of the chain as it is: the main-thread hop, the error handling and the observer. I also leave the disposable handling alone. I still need to check that `getSmallCssJson` emits a type `StyleObserver` accepts for `StyleBean`, since the new storage code wraps its result in `StyleResultBean`. A test should check that `loadStyle` calls `getSmallCssJson`, and that an error still reaches the LiveData through `ErrorResumeFunction`.